Several loader classes import RxJava types under made-up aliases instead of their real names. CommentRepliesLoader uses Observable2 and FourSourceCombiner, and other loaders use names like jh5, vi2 and FiveArgFunction. Readers then have to look at the import block to learn that Observable2 is just io.reactivex.Observable, and the names suggest a different RxJava version or a custom type when there is none. I want these loaders to use the plain RxJava names Observable, Function4 and Function5 throughout. The code should read like ordinary RxJava, with no change in behaviour.

CommentRepliesLoader imports io.reactivex.Observable as Observable2 and io.reactivex.functions.Function4 as FourSourceCombiner. Every return type, the combineLatest call and the SAM-constructor lambda use those aliases. Nothing collides with the real names. The file has no other Observable or Function4 import, so the aliases add nothing except misdirection. Observable2 especially looks like a reference to RxJava 2 or to a wrapper type. The same pattern shows up in LatestCommentsLoader with jh5 and vi2, whose meaning is unclear from the names, and in HtmlDetailLoader and ArticleListNetworkLoader. I'll fix them together so the loaders stay consistent.

The fix is to drop the `as` clauses on these RxJava imports and switch every use to the real names. I could keep some kind of descriptive alias, but any alias still forces a reader to check the imports. The real names are what RxJava documentation and the rest of the codebase use. I'll leave the other aliases in these files alone, such as DetailMasterFeedGateway and TranslationsRepository. They rename project gateways, and that's a separate discussion. There are probably more loaders with the same aliasing, so I'll search for `io.reactivex.Observable as` and `io.reactivex.functions.Function` imports across the project.

Behaviour must stay identical. combineLatest stays combineLatest and zip stays zip. The subscribeOn(backgroundScheduler) placement is untouched, and so are take(1) on configuration and fromCallable for app info. The existing comments about emission semantics still hold. The only thing to watch is that the SAM constructor resolves the same way under the real name, which it will because it's the same type. A successful compile is the main check. Existing loader tests should pass unchanged. If CommentRepliesLoader has no test, one worth adding would check that a later profile emission re-emits with the latest replies.